Many node types in the second-generation grammar visitor have names that say nothing about what they hold. Examples are TripleNode6, ExprNodeN, ConditionalNode3 and NodeMh. Some names are actively misleading: DelayNode handles the condition attribute, PulseNode handles pts, and SpinNode handles the first input.

Anyone writing or reading a visitor has to look through the sequence builder to work out which overload handles which attribute. I want each of these attribute nodes, and its visit method, to be named after the attribute it represents. The traversal behaviour and the builder's behaviour must stay exactly as they are.

NodeVisitor2 declares one visit overload per node type. A large share of those types carry opaque or wrong names. The doc comments on PsgSequenceBuilder's overloads reveal what each really is. TripleNode6, TripleNode7 and TripleNode8 are the phi, psi and theta angle attributes. ExprNodeN is the calc attribute. ConditionalNode3 is the virtual channel (chanId), and DelayNode is the condition attribute for flat-form if and while. The GrammarParser2Test recording visitor confirms more: ExprNodeS means cyclops, TreeNode2 means limit, ExecuteNode means value and PulseNode means pts. The rest of the opaque names probably follow the same attribute-per-node pattern: the SpinNode to TrimNode run, the ClearNode to ListenNode run, SampleNode, SeriesBlock, and the Loop, Parallel and Choice blocks. I still need to check each one against its grammar rule before I commit to a name.

The cause is simply that the names never tracked the grammar attributes. Names like DelayNode or OffsetNode read as though they mean something, which makes them worse than plain numbered names. I will rename each attribute node type to the attribute name plus an Attr suffix, giving PhiAttr, ChanIdAttr, LimitAttr, Input1Attr through Input6Attr, PhaseBaseAttr and so on. I will change the visit overload in the interface to match.

I could keep the old classes and add comments, or add aliases as subclasses. Comments drift. Extra subclasses with their own overloads would create two dispatch targets per attribute, and in Java overload resolution could silently pick the wrong one. A straight rename keeps exactly one type and one overload per attribute.

Some renames need care because an old name gets reused with a different meaning. OffsetNode becomes PhaseModeSTAttr, while a different node, TripleNode62, becomes OffsetAttr. SetNode becomes StateAttr, but SetNodeList is unrelated and keeps its name. Any reference I miss will therefore compile against the wrong meaning or fail to compile, and I want the latter. I will rename fully rather than reuse identifiers piecemeal.

Several types keep their names, including TreeNode0, Literal, WriteNode, BranchNode, SetNodeList and WaitNode. Each new name must not collide with one of these or with anything else in the package. Input1Attr to Input6Attr should line up with the 1-based "inputN" keys the builder seeds, so the numbering must match the grammar's input1 to input6.

Other code has to move with this. That means the node classes themselves and their accept methods, and the default walker that visits first, middle, last or leading, middle, trailing, with its walk order unchanged. PsgSequenceBuilder's overloads must be renamed too, along with the comments there that mention old names: the SpinNode note on inputs, and the QuantifierNode, NodeMg and NodeMh caller list, which becomes InitForAttr and IncrForAttr. The GrammarParser2Test visitor also needs updating, and any other implementers of NodeVisitor2 still need a look.

A test should pin that parsing each attribute dispatches to the correspondingly named overload. The existing recording visitor already notes "chanId", "cyclops", "limit", "value" and "pts", and it should still produce the same sequence. It should also confirm that the default walker visits children in the same order as before.